Sound calls across the in-game code pass bare integers: playEffectSound(1), 9, 24, 25, 26, 27 and so on, and playBGM(102). A reader can't tell which sound plays without looking up the sound table, and a wrong number is easy to slip in and hard to spot in review. The fever class even keeps a comment that maps its numbers back to names. I want every effect-sound and BGM call in the in-game code to say which sound it means by name, using the named sound-type constants, with the same sounds still playing in the same places.

Today the matrix class plays sounds with literal ids. setCurrSelected plays 1 on every call, including when the selection is cleared with null. The hint routine plays 26, shuffleAllMahjongs plays 24, the three cookie cases (1100, 1101, 1102) each play 9, both eraser branches play 25, and a successful connection path plays 27 after starting the connection line draw. The same pattern runs through the menu, the obstacles, the mahjong tile, the proc and the fever class. The ids are correct as far as I know. The problem is that they explain nothing. The fever class shows this best: its LEVEL_SOUNDS array of 4, 28..33 needs a comment to say those are FEVER through FEVER_7TH.

The fix is to swap each literal for the matching constant in GameDefine.EffectSoundType, and for BGM in GameDefine.BGMType. In this file that means 1 becomes CURSOR_MOVE, 26 HINT, 24 SHUFFLE, 9 COOKIE, 25 ERASER and 27 MAHJONG. Elsewhere the mapping is 5 START, 6 GOOD, 34 TIME_OVER, 14 CLEAN, 15 HIT3, 20 DEVIL, 21 MAGIC, 22 STONE, 23 ICE, and 102 becomes BGMType.GAME. Before relying on those names I still need to confirm that each constant holds exactly the number it replaces, so nothing plays differently. The fever comment says the fever names line up with 4 and 28–33. The other pairings I have to check against the constant definitions.

I considered two other routes. One is adding typed helper methods on the sound manager, such as playCursor(). The other is switching to a Java enum. Both would change the manager's signature and every caller at once. Plain int constants keep playEffectSound(int) as it is, still fit in the static int array in IngameFever, and fit ObsDevil's charicExctueEffectType field, which stores an effect id that is probably passed on to playEffectSound later. So constants are the smallest change that gets the readability.

There are edge cases to handle. setCurrSelected's javadoc names "effect sound 1", so I reword it to "the cursor sound" and keep the point that it plays even when the selection is cleared with null. I also need to check that the file can already see GameDefine. It is referenced unqualified in another file (GameDefine.Mahjong.MAX_HEALTH in IngameMahjong), so it probably sits in the same package. I'll confirm that, or add an import if this file needs one. The fever comment listing the names becomes redundant once the array spells them out, so I shorten it.

Nothing here should change behaviour, so the test is about equivalence. The most useful check pins each named constant to its old integer value. A small unit test asserting, for example, CURSOR_MOVE == 1, HINT == 26, SHUFFLE == 24 and BGMType.GAME == 102 guards against someone renumbering the table later. A quick run through selection, hint, shuffle, cookie pickup, eraser and a matched pair should confirm by ear that the same sounds still play.